In AddVehicleTest, the garage's "add vehicle" row is found by its own pair of private helpers. They scroll by a fixed 300 pixels whenever the row is not drawn yet. CommunityNoteTest solves the same problem separately, scrolling by half the list's height. The two copies have already drifted apart, and the fixed step does not adapt to the list's size. The garage tests should share one way to wait for a row with a given binding to be drawn, scrolling as needed, so these tests stay consistent and reliable.

Right now AddVehicleTest has addRow and row. The row helper walks the RecyclerView's drawn children and returns the first one whose DataBindingUtil binding is an instance of the given class. The addRow helper calls row for GarageAddCarBinding, and when nothing is found it scrolls the list by a hard-coded 300 pixels before returning null, so the await loop tries again. The reason for scrolling is that the landing column above the add row can be taller than the screen, so the add row is never laid out until the list moves. The javadoc is also messy: two doc comments sit stacked on addRow. CommunityNoteTest has its own shownRow for the same job, and it scrolls by max(1, height / 2).

I'd rather not keep two near-copies. The half-height step is the better one. It scales with the list, and the max(1, …) guard keeps a list whose height is 0 from never moving. So I'll put a single shownRow(RecyclerView, Class) in GarageRun, the helper class both tests already use for screen lookup. It scans the children, returns the first match, and otherwise scrolls and returns null. That fits await's poll-until-non-null pattern. Both add-button lookups in AddVehicleTest, in the EULA flow and in openForm, switch to it. The local helpers get deleted, and CommunityNoteTest's private shownRow goes too. CommunityNoteTest still uses its own row for other lookups, so that one stays. GarageRun also needs imports for View, DataBindingUtil and RecyclerView.

One edge case: scrolling past a row. A half-height step is smaller than the viewport, so a row taller than half the screen stays partly drawn across one step and still counts as a child. The existing tests already cover this by reaching the add row and the comment title. Both should keep passing unchanged, and they confirm the shared helper finds rows that start off screen.